Scripts run on the event node are currently sent without the event's key, unlike the node's other calls, so the node can refuse them. They should carry the current event's auth. A lapsed session should be renewed and the request sent again, and tests should check the alert the user actually sees.

Today RemoteAppScriptsExecutor POSTs a script's body as JSON to scriptUrl with no auth headers, while the node's other calls send the event's key. I give it an authHeaders supplier and put those headers on each request. Where it is constructed also has to change, and so does the renewal on a refused request that the session test expects; I still need to look at where that belongs. The existing AppScriptsTest checks the response, the call's eid, path and peerId, and the dispatched alert target string. That does not show the alert reaching the screen once the app is running.

So the test file that holds resumeComposeDispatcher gets alertMessage. It takes the nav host's primary navigation fragment, finds its "alert_dialog" DialogFragment, and reads the AlertDialog's android.R.id.message text. It returns null at each missing step, so waitFor can poll it safely. Tests should pin that the call carries "demo-auth-key" and that a lapsed session is renewed (renewals() increases), the request is sent again, and "Request sent" appears.